Tapping a live channel whose data arrives without a links list does nothing: no player opens and no ad is shown, yet the selection is still logged as if the channel had been opened. Such a channel already carries its own stream url, so it should open exactly like any other channel, going through the same ad step and then the player with that url. Today these channels look broken to viewers, and the analytics count opens that never happened.

In the click handler, once a channel passes the start-time or logo check, streamUrl is set to c.getUrl() and the rest of the work sits inside the block guarded by c.getLinks() != null. That block picks an alternate link for type 2 or 3 when the list is long enough, but it also sets hasHeader and runs the whole ad-and-player decision. So a null links list skips everything except the logSelectContent call after the block, which is why nothing opens while the selection is still logged. The comment above the guard even states this.

The fix is to narrow the guard so it covers only the alternate-link choice. hasHeader, the prefs.isCodeValid(c.getId()) branch, the adsType ordering between adMobInterstitial and facebookAd, and the final openPlayer() fallback all move after the guard, unchanged, so they run whether or not links exist. With no list, streamUrl simply stays c.getUrl() for every type, which matches how a short list already behaves. I prefer this to substituting an empty list or adding a second openPlayer() call in an else branch, because the first still depends on how the data is parsed, and the second would duplicate the ad logic or skip it. I also update the comment to say that every type keeps c.getUrl().

Edge cases: types 2 and 3 with a null list now fall back to the channel's own url rather than failing silently. The header flag is now set for link-less channels too, so the player gets the correct header setting. The logging call stays where it is. A test should feed the fragment, through onResult, a ChannelData whose channel has a url but no links field, click its row, and check that the started activity's EXTRA_URL equals that channel url.